When I drag a data set over the empty statistics chart, no drop area appears. Nothing tells me which axis a drop will fill, and the hint the code tries to give points at the wrong axis anyway. Dropping near the bottom should offer the x axis along the bottom edge, and dropping near the left should offer the y axis along the left edge. Both areas should go away when the drag ends.

A second problem: tapping the histogram's step count or step width field in the chart settings does not bring up the app's own keyboard. It should, and the keyboard should leave again when the settings close.

The chart view listens for drag events. On ACTION_DRAG_LOCATION with an empty chart manager, it uses isInLowerTriangle to pick which of xDropArea and yDropArea is VISIBLE. Nobody ever sees either one. The activity passes the manager two fresh FrameLayouts built with new FrameLayout(this), and these are never attached to any layout. Toggling their visibility changes nothing on screen. The fix is to pass the real frames, chart_drop_x and chart_drop_y, found in the activity's view tree. I still need to check that the layout holds these frames and places them over the chart's bottom and left edges, since that placement is the whole point.

Once the areas are real, a second fault shows. The branch is inverted: a point in the lower triangle shows the y area, and any other point shows the x area. A drop near the bottom fills x, so the lower triangle has to show xDropArea and hide yDropArea, and the other triangle does the reverse. I will swap the two branches and extend the comment so it says the shown area belongs to the axis that a drop there fills. I considered flipping isInLowerTriangle itself, but other code probably relies on it to decide which axis a drop fills. Changing only the visibility keeps the hint and the drop in agreement. The branch for a chart that already has data, guarded by isDroppable, stays as it is.

The keyboard problem is separate but sits in the same setup code. The step fields get a FocusOnClickListener and text listeners, but they are never registered with keyboardController. Tapping them focuses the field without showing the app's keyboard. I will attach both stepCountField and stepWidthField to the controller next to their other listeners.

For the tests, the histogram test should follow the keyboard through the whole flow. The shared step helper will assert that the keyboard view is shown right after the tap on a field. Between two steps, the test checks that the keyboard is hidden, because entering a value closes the settings. I am changing the order so step count 4 comes first and step width 2 second. That way the test ends in the width-driven state: the bins give ys of 0, 1, 0, 1, 0, 1, and the drawn labels include "0-2" through "8-10". The test also confirms that entering a width clears the count field, the mirror of the old check. The reset part stays unchanged.

The new drag test starts from a column of 1, 5, 9 on the chart tab, laid out, with neither drop area shown. It dispatches a location event near the bottom-right corner, 10 pixels in from the width and height, then one near the top-left at (10, 10), passing the data set as local state. After each event it asserts that only the expected area is visible. It compares screen edges: the x area shares the chart's left, right and bottom, and the y area shares its left, top and bottom. Comparing edges, not exact sizes, leaves the layout free to choose the thickness of each strip.

The ACTION_DRAG_ENDED event should hide both areas. The test pins that down too, since a leftover strip after a cancelled drag would be just as confusing as no strip at all. Each event is followed by a layout pass so that isShown and the screen locations reflect the new state.